The video list inside a folder shows durations without zero padding: five seconds reads "00:5", two minutes five seconds reads "2:5", and one hour two minutes three seconds reads "1:2:3". The details dialog has the same problem. Durations should read like a normal clock, as "00:05", "02:05" and "01:02:03". Also, the loading spinner on each thumbnail does not reliably go away once that row's thumbnail has loaded, and the black placeholder does not behave as intended. Every row should show its own duration correctly and clear its own spinner.

In the adapter's bind code, the duration text is built by joining `hrs`, `mins` and `secs` with colons through plain string concatenation, so single digits never get a leading zero. The list row uses "00:" plus secs when there are no hours and no minutes, "mins:secs" when there are minutes but no hours, and "hrs:mins:secs" otherwise. The details dialog's `tv_length` always uses the three-part form. I'll keep the same branching and switch each case to `String.format` with `%02d` for every field. That gives "00:05", "02:05" and "01:02:03" while keeping the row's short form for clips under an hour. This assumes the three values are integer types, which I should confirm. An hour count above 99 will still print in full, because `%02d` only sets a minimum width.

The spinner problem comes from `mProgress` and `img_more` being adapter fields that are reassigned every time a row is bound. The Glide listener, and probably the more-menu click handler, read those fields later, when the callback fires. By then the fields point at whichever row was bound last. So a thumbnail finishing in row 0 most likely hides row 2's progress bar, and the popup probably anchors to the wrong row. Making both of them final locals inside `run()` ties each callback to its own row's views. The other views, like `single_imageview` and the text views, are also fields. If any of them is read inside a callback rather than in the synchronous part of the bind, it needs the same treatment, so I still need to check them.

`placeholder(Color.BLACK)` passes a colour int to an overload that expects a drawable resource id. That value is not a real resource, so the placeholder is probably ignored or fails to resolve. Wrapping the colour in a `ColorDrawable` uses the drawable overload, which gives the black placeholder that was meant.

The test should assert the exact strings "00:05", "02:05" and "01:02:03" for the three sample rows, plus the resolution text. It should also check each row's progress view individually after loading, so that a callback hitting the wrong row is caught.